The dialog click and editor listeners refer to the Kotlin function and null-check helpers through unclear short names (`p_2`, `q_2`, `j_2.e`). That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin runtime names, and their behaviour should stay the same.

Right now `ListConfirmClickListener` stores its callback as a `p_2` and checks its captured values with `j_2.e` before calling `listener.invoke(list, dialog)`. Judging by how they are used, `p_2` is a two-argument function type and `j_2.e` is the parameter null check, but nothing in the names says so. I'll switch the field, the local and the constructor parameter to `kotlin.jvm.functions.Function2`, and the checks to `Intrinsics.checkNotNullParameter`. The message strings such as "$listener" stay as they are. The call still passes the list and dialog, and the dialog is still not dismissed here.

The same swap applies to the sibling listeners: `EditorActionListener`, `TextSubmitClickListener` and `PromoSubmitClickListener` move to `Function2`, and `LoopPickerClickListener` and `InputConfirmClickListener` move to `Function3`. `PromoSubmitClickListener` also needs its `ViewUtils` import moved to `app.view`. Other files probably still refer to the old names, so I need to search the project for them. Every caller passes the same callback object as before. A test should confirm that a click invokes the callback exactly once with the stored list and dialog, and still throws on a null listener.